When coupon messages of custom types 21 and 22 are loaded from history into the live room, they are drawn with the same view as type 20. The live IM path gives them their own views. The result is that a reloaded conversation looks different from the live one. History-loaded coupon messages of types 21 and 22 should use the same views as their live counterparts.

In the history-parsing branch, msgTypeID 20, 21 and 22 each build a LiveRoomMsgEntity. They do not differ even in the type code passed in, and today all three pass 16 when targetID equals from_id and 17 otherwise. The existing comment admits that the IM paths map 21 to 18/19 and 22 to 21/22. So after a reload, 21 and 22 fall into the adapter's type-20 layout. I could fold the three branches into one shared block with a lookup for the pair. I'll keep the separate branches instead and change only the pairs: 21 gets 18/19 and 22 gets 21/22. That matches the IM mapping, keeps the change small and keeps it easy to read next to the live path. The coupon bean still comes from getCouponCustomMessage in every branch. The old comment describes the mismatch, so I'll rewrite it to state the shared mapping.

The history loader in Live2DetailsPresenterIml has the same bug and needs the same fix, so both screens agree with setRoomMsg. I should also confirm that the adapter really binds 18/19 and 21/22 to layouts that read the coupon bean. A test should feed history items of types 20, 21 and 22, with from_id both equal and not equal to the target, and assert 16/17, 18/19 and 21/22 respectively.